Settings saved through the config store and the per-user store get mixed up. Whichever one was opened first can end up reading and writing the other one's data. Each store should always hold only its own values, so settings like the default wet-warning threshold are found where they were saved.

CacheUtils.getConfig() and getUser() each build a CacheUtils once and then keep returning it. The parent, SharedPreferencesHelper, keeps its store in static fields, and building an instance sets those fields. Because of that, the kept config instance uses whichever store was built last. If getUser() ran after the first getConfig(), config reads and writes go to the User file. The cleaner fix would make the parent's fields per-instance, but that change reaches further and its other callers still need a look. For now I build a fresh instance on every getter call, so the statics point at the right store at the moment of use. Both getters stay synchronized. One gap remains: a caller that holds a returned reference while calling the other getter still switches stores underneath it.

Other pieces have to follow. DataService reads wetWarningDefaultValue through getUser(), but that key probably belongs in the config store, so it should use getConfig(). The test base resets CacheUtils.instance and cacheUtils, which no longer matters. It should reset the parent's sharedPreferences and editor instead, so a simulated restart clears the statics but keeps the saved preferences. A test should write distinct values through config and through user in interleaved order, then read each back through its own getter and check that they stay separate, including after a restart.